Two notice tests in the media flows both scroll a long notice to its end with its Down arrow, but each does it in its own way. The jukebox "has been added for play" notice presses Down only once and never checks that Down stays lit only while text is still left below. The longer notice checks that properly. I want both notices held to the same check: Down pressed until it greys, with the text at its end and Down grey. Each test should keep its own failure message, so a failure still says which notice's last line is missing.

Right now the first test finds the notice's ScrollView by id("scroll") and the Down and Up ImageButtons by id("ibtn_down") and id("ibtn_up"). It then loops up to 20 times while Down is enabled. Before each press it asserts that the text can still scroll down ("Down lit with the last line shown"), then presses with m_panel.finger and runs frames for 1000 ms. Afterwards it asserts that scrollY is above zero, that nothing is left below, that OK is wholly on screen, and that Down's drawable is scroll_indicator_down_disable. The jukebox test does a thinner version of this. It presses Down once, waits until the text can no longer scroll down, and then asserts the end position and the grey drawable.

That thin version misses things. If the notice needed two pages, the jukebox test would fail rather than press Down again. The two copies are also already drifting apart. So I'll move the loop into one private helper that both tests call. It takes the failure text for the "end not reached" assertion, since the two tests word that message differently, and it returns the ScrollView.

The return value matters for the first test. After reaching the end it still works with the same text box when it checks the ScrollView again and presses Up back to the top. I only need to look up the Up button separately there. The check that OK is fully visible belongs to that longer notice's own comment and assertion, so it stays in the first test and out of the helper. I won't add it to the jukebox test as part of this.

A few edge cases. If Down never greys, the loop stops at 20 presses, and the "Down not grey" or end assertion then fails with a clear message rather than hanging. If Down is already disabled when the helper starts, the loop doesn't run and the scrollY > 0 assertion fails. That is right, because both callers expect a notice longer than its page. The jukebox test used to stop waiting as soon as the text hit its end. The helper runs a full 1000 ms after each press with a predicate that always returns false. That costs a little time, but it lets the arrow state settle before I read isEnabled again, so I accept it. Afterwards the jukebox test still waits for the notice to disappear on its own before opening the jukebox, and that wait doesn't change.

Nothing outside these tests changes. The helper uses only m_panel, Panel.findLast, id(...) and the Robolectric shadow lookup that both tests already use. In the audio flows the repeated zone-ticking steps are being folded into a helper the same way. That is the same tidying, and it doesn't touch this file.

What the tests should pin down afterwards: both notices end with their last line reachable, with scrollY > 0 and no further downward scroll. Down is lit on every press until the end and shows the disabled drawable once there. The longer notice also shows OK whole and returns to the top with Up. Each test should fail with its own last-line message when the end is not reached.